Several tests wait for the picture flow to settle before acting on it, and each spells that wait out for itself. The flow tests repeat the same launch-then-wait block with only the picture count changing. The start test that renders the screen uses its own, looser check. It builds the activity directly, accepts any non-empty set of pictures, and does not wait for pending loads to finish. As a result, its screenshot may catch the screen mid-load. I want one shared way to launch the main screen and wait until an exact number of pictures is in and those in view show their thumbnails.

Right now FlowTest has two private helpers. `inView` collects into a list the ImageViews whose `border_bottom` tag is above the scroll offset and whose `border_top` tag is below the offset plus the view height. `thumbnailsInViewDone` checks that each of those has a thumbnail and that `WaterFlowScrollView.loadedUrls` is empty. Four tests call `launchMain()` and then wait for `imageViews.size()` to equal some count and for that helper to hold. The pattern is identical each time; only the count differs.

AppStart's `start` test does something else. It calls `Robolectric.buildActivity(MainActivity.class).setup().get()` instead of going through the shared launch path. It then waits until every ImageView in the flow has a thumbnail and the list is non-empty. That condition is satisfied as soon as the first picture arrives with its thumbnail, even if more pictures are still coming. It never looks at `loadedUrls`, so a load can still be in flight when the bitmap of the decor view is drawn. The screenshot it produces therefore depends on timing. It also bypasses whatever `launchMain` sets up, so it does not start the app the way the other tests do.

The fix is to move the wait into AppTestSupport, next to `waitFor` and `hasThumbnail`. I'll add a helper that launches via `launchMain` and waits for an exact count plus the in-view condition, and make `thumbnailsInViewDone` package-visible there. I could have moved `inView` along as it is. But building a list just to loop over it again is unnecessary, so I'll fold the viewport test into the single loop: a view that overlaps the viewport and lacks a thumbnail fails the check. Pictures outside the viewport are not required to be loaded, which matches what the flow tests already assume. Another option was to keep AppStart's "all thumbnails" rule and bolt a count onto it. I'm not doing that, because the flow only loads what is near the viewport, so requiring every picture could stall on longer pages.

For AppStart, the count matters. The sample set makes a first page of five because the tall image is skipped, so I'll wait for exactly five and leave a comment saying why. If the sample set changes, the wait will run out rather than silently screenshotting a partial page. I should confirm how `waitFor` reports exhausting its 500 iterations so a failure there is readable. Whether all five land inside the viewport on the test screen size is something I'm inferring, not checking. The in-view rule covers it either way, since only visible ones must show.

Knock-on edits: FlowTest loses its `ArrayList` and `List` imports along with the helpers. It keeps `ImageView`, which the tests still cast to. AppStart no longer needs the `ImageView` or `Robolectric` imports. The `scrollingToTheBottom…` test calls `requestsFor` after the initial wait and then scrolls; that still works because the helper returns the activity, and the test reaches `waterFlowView` from it.

As for what the tests pin down, the four flow tests should behave as before, since the wait condition is the same logic. The start test should now draw its screenshot only after five pictures are present, the visible ones show thumbnails, and no URL is pending. That makes the rendered image stable between runs.